A project has no way to hold user accounts today. The PLC menu needs a User Accounts entry that lists the current project's accounts and lets users add or edit them. Those accounts must be saved with the project, in the order they were added, and come back when it is reopened.

AdcProject is the JAXB root for a project. It persists the system, the tag database and the DataView rows, but it has no slot for user accounts. A dialog that edits accounts therefore has nothing on the project to bind to, and nothing it changes would be written to the project file. I am giving the project a field annotated as the "UserAccounts" element. Its type is a small wrapper, AdcUserAccountList, which holds a list of "UserAccount" elements. I am not reusing the CollectionMapAdapter pattern used for dataViewRows. The wrapper gives a plain nested element with a stable order. It also gives the dialog one object it can mutate in place through getUserAccountList().getAccounts().

The field is initialised eagerly, so a new project has an empty list. An older project file without the element should probably unmarshal to that same empty list rather than null, which is worth confirming. A test should round-trip a project with several accounts and check both their order and their content. It should also load a file that lacks the element.